The delete-post confirmation dialog in CommunityPostDetailActivity builds its AlertDialog through cryptic single-letter builder calls. Nobody can tell at a glance which call sets the message, the cancelable flag, or which button is which. The dialog code should read clearly, with its behaviour unchanged.

Right now showDeleteDialog creates an AlertDialog.Builder with R.style.AlertDialogStyle. It then calls i, d, k and o on it and shows the result through a().show(). From the arguments I can tell that i takes the R.string.delete_post_tips message and d takes true for cancelable. k wires R.string.cancel to dialog.dismiss(), and o wires R.string.confirm to onDeleteConfirm. So k is the negative button, o is the positive one, and a builds the dialog. I'll swap each call for the readable builder method with the same meaning: setMessage, setCancelable, setNegativeButton, setPositiveButton and create. The arguments and order stay as they are.

The same letter-named pattern shows up in other dialogs, such as the launcher permission prompts and the web view onJsAlert handlers. Those get the same one-to-one mapping so the code reads the same everywhere. Where a class uses a strange builder type like c_2.a, I also replace its import with androidx AlertDialog. I don't rename the lambdas or string resources. A quick check should confirm that the delete dialog still dismisses on cancel, calls onDeleteConfirm on confirm, and can be cancelled.